The station list adapter does not compile against the route search screen. Its import of Station2 points at a package that no longer has it, and MapsPathView sets the station click listener under a property name the adapter lacks. The A to B search screen needs both fixed so it builds and wires up stop taps.

StationAdapter imports Station2 from stations.Station2, but the model now lives in the items package, so I change that import. The adapter keeps its click callback in onSelectedListener, a ((Station2) -> Unit)? read through getOnSelectedListener. MapsPathView expects a property named stationClickListener. Rather than rename the field and touch every existing caller of the getter, I add stationClickListener as a property whose getter and setter read and write onSelectedListener. Then there is only one listener and both names stay in step. PathAdapter gets the same treatment with routeItemClickListener, so the two adapters stay consistent.

Null must pass through unchanged, so clearing either name clears the listener. A test should set stationClickListener and check that getOnSelectedListener returns the same lambda, and the reverse. It should also check that a station tap calls the callback once. The other files that touch Station2 still need a look so their imports match the new package.